The use-case provider factories in the DI package, including the one for the activate use case, are declared as providing Any. Every consumer has to cast the result, and a wrong type only fails at runtime. Each factory should declare the concrete use-case type it builds.

Right now UseCaseModule_ProvideActivateUseCaseFactory implements the Provider alias a_2 with Any as its type argument, and its get() returns Any. It still pulls the activate, valnora, user-info and pairing repositories from their providers in constructor order before building the use case, so a failing provider stops construction. The problem is only the erased return type. Callers lose the type and have to cast, which is exactly what the Home and NewLive factory comments warn about.

For this factory I'll narrow both the supertype and get() to IActivateUseCase, and I'll need its import. I'm choosing the interface rather than a concrete class because the other inputs here are also interfaces, and it's probably what injection sites ask for. That still needs a check against the module method. The sibling factories get the same treatment with their concrete use-case types, and the stale "callers must cast" comments go. Call sites that currently cast should be looked at, since those casts become redundant. A test should assert that get() returns an IActivateUseCase without a cast and still calls the four providers in order.